The on-site radius test in CoreUtilTest hard-codes 1500 metres for the positive check. If the service's on-site radius ever changes, this test can keep passing against a stale number. It should check against the production threshold itself, so the test follows whatever the service actually uses.

Right now the test builds a job location and a nearby point. It then asserts that LocationUtil.withinRadius returns true with a literal 1500 and false with 1000. The comment says ON_SITE_RADIUS is 1500 m, but nothing enforces that. The literal and the real constant can drift apart, and the test would not notice. The fix is to pass BackgroundLocationService.ON_SITE_RADIUS directly, which means importing that service class into the test. I'm assuming the constant is accessible from the test and has a type withinRadius accepts. I still need to confirm it is public and is an Int or compatible type.

I'm leaving the 1000 negative case as a literal. It is meant to show that a tighter radius excludes the nearby point, not to track the production value. The comment stays accurate only while the constant is 1500. If the constant drops below the actual distance to near, the positive assertion will fail, which is exactly the drift I want the test to catch.